The placement-test lesson screen misbehaves when things go wrong. If the listening level has never been set, starting from the beginning crashes with a null pointer. If the evaluating-question request fails or returns undecodable data, the loading indicator keeps spinning and the user gets no message. The comprehensive request also fails silently. Requests still in flight when the screen closes keep running and call back into a dead activity. The screen should fall back to a sensible default level, always dismiss the loader, tell the user when a request fails, and stop its pending requests when it is destroyed.

Two branches reset the test with ptType set to "9". Both call listeningLevel.equals(LevelTypeEnum.Starter.getNumber()) before getEvaluatingQuestion. When listeningLevel is null, that call throws. A missing level should get the same treatment as Starter, which is to bump it to L1. So I check for null first and short-circuit, and the equals call stays as it is. Flipping the comparison to Starter.getNumber().equals(listeningLevel) would also avoid the crash, but then null would not map to L1. The request would go out with a null level, so the explicit null check is the better choice.

In the evaluating-question subscription, onSubscribe calls showLoading(). Nothing pairs it with hideLoading() when decoding fails. If APIktKt.dataDecode returns null, onNext just returns, and onError is empty. Either path leaves the spinner up for good. For the null-bean case I hide the loader and show the existing common msg_data_error string through ToastLepUtils.showShort. In onError I hide the loader and toast "请求超时", matching the wording already used for timeouts. The comprehensive request has an empty onError too, and it gets the same toast. That observer never shows a loader, so it has nothing to hide.

For lifecycle, none of the three observers keep their Disposable, so nothing cancels them. I add one CompositeDisposable field to the activity. Each onSubscribe adds its disposable to it, and onDestroy disposes it after the existing hideLoading() call and before super.onDestroy(). I want one composite rather than a separate field per request, because these requests can fire more than once. A single field would only hold the latest subscription. I use dispose() rather than clear() because the activity is finished at that point, and a disposed composite will dispose anything added later on its own.

There are edge cases to think through. If onNext or onError runs after dispose, RxJava should suppress it, so the toasts cannot hit a destroyed context. Calling hideLoading() twice, once from onError and again from onDestroy, is probably harmless, but that is worth checking in the base class. I have not confirmed that every path through onNext still reaches hideLoading() on success. The success path is outside this change and is probably already handled in onComplete.

The other subscription, the one between these two, now also registers its disposable. Its onError handling still needs a look, because I am not changing it here. The composite also needs to be created when the activity is constructed, not lazily. That way the onSubscribe callbacks never see a null field.

Tests should check four things. First, starting from the beginning with listeningLevel null requests L1 and does not crash. Second, a null decoded bean and a network error each dismiss the loader and show a toast. Third, the comprehensive request shows the timeout toast when it fails. Fourth, destroying the activity while a request is pending disposes the subscriptions, so no callbacks run afterwards.